The terms-of-service dialog works out which layout to inflate and how to size its window by switching on the display rotation. The switch matches bare numbers, 0 through 3. A reader has to know that these stand for 0, 90, 180 and 270 degrees, and the comment only lists them as "0 and 2" and "1 and 3". The rotation branches should say plainly which orientation they handle. Portrait must stay at 0 and 180 degrees, landscape at 90 and 270, and every rotation must still size the dialog to 90% of the screen width.

In TOSDialogStyled, onCreateView reads getRotation() from the default display. Cases 0 and 2 inflate tos_dialog_styled and cases 1 and 3 inflate tos_dialog_styled_land. A second switch further down sizes the window to 0.9 of widthPixels with WRAP_CONTENT height, the same way in all four cases. The code works. The problem is that 0–3 are opaque. The values that getRotation() returns are defined as Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, with the values 0 to 3. Nothing in the switch ties the numbers to those names, so the code can't be checked against the API by reading it.

I'll import android.view.Surface and replace each case label with the matching constant in both switches. I'll also rewrite the comment in degrees so it says 0 and 180 are portrait and 90 and 270 are landscape. The constants map one to one onto the old literals, so each branch still runs on the same rotation value. The default branches stay as they are. I could collapse the four identical setLayout cases or group the portrait and landscape cases into fall-throughs. Both would be reasonable, but they would change the structure, and I want this to stay a pure readability change. EmailDialogStyled has the same two switches and needs the same edit so the two dialogs stay parallel. WebViewActivity gets the same treatment for other magic values: WebViewClient.ERROR_HOST_LOOKUP instead of -2, MODE_PRIVATE instead of 0, Build.VERSION_CODES.N instead of 24, and Environment.MEDIA_MOUNTED instead of "mounted", and its test gets WebViewClient.ERROR_HOST_LOOKUP instead of -2.

This change in behaviour should be none, so a test would mainly confirm that. With the display rotation set to ROTATION_90 or ROTATION_270, the dialog should inflate the landscape layout. With ROTATION_0 or ROTATION_180, it should inflate the portrait one. In every case the window width should be 0.9 of the display width.